The interstitial ad code in the image selector, and in the other ad call sites, uses opaque names like Jb.goto__2, do__7, do__6 and do__5.for__4. Nobody can tell what each call does. The ad API should read with clear names so the show-or-skip flow is understandable and maintainable.

Today the done handler in ImagesSelectorActivity takes NativeAds.interstitial as a Jb.goto__2. If it is null or do__7() is false, it calls NativeAds.loadInterstitial and carries on with the filled selectedPaths. Otherwise it registers an ImageSelectorDoneAction through do__6 and calls do__5.for__4() to show the ad. Those names hide the meaning. Judging from the call sites, do__7 reports whether an ad is loaded, do__6 sets the listener, and do__5.for__4 shows the ad. I am renaming the types and members across the ad layer rather than wrapping them in a helper. Wrapping would keep the cryptic names alive underneath and spread a second vocabulary. Renaming means every user has to move together. NativeAds (field type, AdRequest builder, AdLoader, VideoController), ImageSelectorDoneAction's base class and overrides (onClosed, onFailedToLoad), VideoStatusMainActivity, VideoStatusPlayClickListener and VideoEditorActivity all change, along with comments that name the old methods.

The behaviour must not change. A null or not-loaded interstitial still calls NativeAds.loadInterstitial, which requests a new one only when MyApplication.debugMode is set, and continues at once. A loaded one still shows and defers navigation to the listener. A compile across the project is the main check. A test should confirm that both branches of the done handler still reach the editor, or show the toast when every path is empty.